Several list adapters (VideoAdapter, ThemeAdapter, SongAdapter, VideoGroupAdapter, PhotoGalleryAdapter) give their log tag constant a numbered name like TAG10 or TAG8. These names mean nothing and differ from class to class. Each adapter should expose its tag under one plain, consistent name so logging code reads the same everywhere.

In VideoAdapter the tag constant is TAG10. It holds the simple class name and is used in the Logger.debug call when the native ad row is inflated. The number in the name is unclear: it does not describe anything and changes from one adapter to the next (TAG8, TAG9, TAG11, TAG12). Renaming each one to TAG keeps the value, the simple class name, exactly as it is. Only the identifier changes, so log output stays the same. I prefer this to moving a shared tag into ItemListAdapter, because each adapter should go on logging under its own class name.

Every use inside the class has to follow the rename, which here means the debug call. The field is public static, so other classes may refer to VideoAdapter.TAG10 or the other numbered names. I still need to search the project for those names before I finish. Declaring TAG in each subclass could hide a TAG field in ItemListAdapter or AppConstants, if one exists, so I also need to check that. A compile of the project is the real check here. The logged messages stay the same.